The draft-notes fragment's field names are misleading and out of step with the other fragments. The lazy value that supplies the NavController is called analyticsHolder$delegate, the view-model field is misspelled viemodel, and there are two accessors: getViewModel, which returns the raw field even when it has not been set, and getViemodel, which throws. The uninitialized-access message says "viemodel" here and in several sibling fragments. Each field should say what it holds, the spelling should be consistent, and there should be one accessor that fails clearly when it is called too early. This makes the fragments easier to read and harder to misuse.

Right now Draft_Fragment holds a Lazy in analyticsHolder$delegate. DraftCallback casts its value to NavController to navigate to saveNotesFragment, so the name tells the reader nothing about what it holds. The view model sits in a public field, viemodel, which onCreateView fills from the ViewModelProvider. There are two getters for it. getViewModel returns the field as is and may return null. getViemodel throws through Intrinsics.throwUninitializedPropertyAccessException("viemodel") when the field is null. The onViewCreated path calls getViemodel both to launch LoadDraftsJob and to observe pendingNotes. The comment on getViewModel says the drafts list and its Clear-all button read the model through it.

I am renaming the lazy field to navController, as the Dashboard, Folders, SaveNotes and Folder_Note fragments are doing, and the field itself to viewModel. I am merging the two getters into a single getViewModel with the throwing behaviour. I could keep the lenient getter and just fix the spelling of the strict one, but two accessors with nearly identical names and different null handling is exactly the trap here. The strict version matches what the sibling fragments' getters already do. The exception text changes to "viewModel", and the other fragments get the same fix to their messages.

The risky part is that getViewModel changes meaning: it used to return a possibly-null field and now throws. Whatever reads it for the drafts list and the Clear-all button needs a look, to confirm it only runs after onCreateView has set the field. Anything that checked for null would now hit an exception. Callers of getViemodel must move to getViewModel. Kotlin code such as DraftCallback uses fragment.viemodel and fragment.`analyticsHolder$delegate` and must switch to viewModel and navController. With a public field and a getter now sharing a name, Kotlin probably resolves fragment.viewModel to the field, which is what DraftCallback wants for both the delete dialog and selectedNote. I should still check that. DashboardClickListener has to read navController as well.

A test should confirm that calling getViewModel before onCreateView throws an uninitialized-property error naming "viewModel". After the view is created, it should return the same shared NotesViewModel instance that the provider supplies. Taking the non-delete action in DraftCallback should set selectedNote and navigate to saveNotesFragment through navController. The delete action should hand viewModel to the item dialog.